In the NewsPick purchase-screen tests, choosing a month count is done by calling setSelection on the spinner and clicking buy straight away. On a device, the selection only reaches the screen after a layout pass, so these tests skip a step real users go through. The tests should pick spinner entries the way a device delivers them, so the purchase checks rest on the screen's real behaviour.

In NewsPickDateUpActivityTest, the code fetches the buyCntList Spinner, calls setSelection(1), clicks buy and expects "포인트가 부족합니다.". It then calls setSelection(0) and expects the confirm text for one NewsPick. On a device the selection listener fires after a layout pass. Here nothing lets the main looper run between setSelection and performClick, so the activity probably still holds the old count when buy runs. The test may pass only because of that ordering, not because the screen reacts to the chosen entry.

Rather than idling the looper by hand in each test, I want one helper in NewsPickTestBase that sets the selection and then idles the main looper briefly. NewsPickRealDateUpActivityTest has the same spinner pattern and can share it. Once I use the helper, the Spinner import and the local variable go away. The test should still show both outcomes: index 1 gives the insufficient-points toast, and index 0 gives the confirm text and then the end-date toast.